The conversation list item binding is out of step with the rest of the message module. It still refers to a nickname text view under an old name. It also calls view-model accessors for the conversation bean and the female flag that no longer match the renamed ones other bindings now use. As things stand, this binding won't compile against the updated layout and view model, or won't line up with them. The item should show the nickname, nickname colour and gender state exactly as before, just wired to the current names.

Right now ConversationItemBinding clears the tag on `mainText` in its constructor. During executeBindings it pushes the nickname into `mainText` through `TextBindingAdapter.setText` and sets that view's text colour from `viewModelMainTextColor` when the 0xd00 dirty flags are set. It reads the conversation through `viewModel.getConversationBean()` and the female flag through `viewModel.getIsFemale()`. The layout and view model it depends on are being renamed along with the other message bindings. The text view is now `statusText`, and the accessors are `getConversation()` and `isFemale()`. So these references break.

I'm just going to rename references: `mainText` to `statusText` in all three places (tag clearing, text, colour), and switch to the two new accessor names. The flow and the flags stay the same. The isFemale LiveData still goes through `updateLiveDataRegistration(6, ...)`, and the 0xd00 mask still guards the colour. Keeping the old getters as aliases on the view model would leave two names for one thing. Sibling bindings such as MessageItemBindingImpl and ChatSettingBinding2 are being moved to the new names too, so I'm following them. A null viewModel still leaves every local null and registers a null LiveData, which is how it already works.

I still need to check the superclass ContactItemBinding: does it declare `statusText` with the right field type, and is `mainText` really gone there? The colour local is still called `viewModelMainTextColor`. I should confirm which view-model getter feeds it. A test should bind a view model that has a nickname, a colour and a female value, then check that `statusText` shows that text and colour, and that changing the isFemale LiveData triggers a rebind.